When a driver signs in using the available-cars flow, the authorization screen still requires the driver ID and password fields and shows a "missing parameters" warning if they are empty. Login credentials should only be required when that flow is not in use.

Right now the sign-in handler in AuthorizationAct decides whether to demand and store a login from Preferences.getEditDriverIdBeforeStart() || Preferences.useDriverCandidate(). It makes that decision in two places. First it validates editID and editPass and shows the warn_not_param toast. Then it calls Preferences.setLogin and loads the password. Neither check accounts for AvailableCarStorage.useAvailableCars, so that mode is blocked by empty credential fields. The candidate part of the condition also seems to want showDriverCandidateAuth(), which is whether the candidate fields are actually shown, rather than useDriverCandidate().

I'll compute one needLogin value from those preferences, negated by useAvailableCars, and use it in both places so validation and the login write can't drift apart. The inner useDriverCandidate() branch stays as it is. When needLogin is false, the editID!! dereference is never reached. A test should check that in available-cars mode empty fields do not trigger the toast and the login is not overwritten, and that with the flags set otherwise the empty-field warning still appears.